The device model stores the database DeviceID and KnxLinkID under fields named "kind" and "subKind". Every caller that wants a device's identity has to call getKind(), which reads like a category rather than a unique key. This misleads anyone reading code such as adapters, widgets, alarms and scenario dialogs into thinking devices are grouped by type. The accessors should be named for what they hold, with no change in behaviour.

In the database manager, the cursor-to-object mapping puts the DeviceID column into setKind and the KnxLinkID column into setSubKind. The device update and the lowercase-description backfill then build their "DeviceID=" WHERE clause from getKind(). The values are correct, but the names are wrong, and comments have drifted to match them ("keyed by getKind as DeviceID", "Callers pass the device kind"). I'll rename the fields and accessors in ComponentConfig to id/getId/setId and knxLinkId/getKnxLinkId/setKnxLinkId. I'll keep no deprecated getKind alias, because an alias would keep the misleading name alive for new callers. Since the types and values stay the same, the WHERE clauses and intent extras come out identical, and saved widget ids and alarm "deviceID=" flags keep parsing as before.

Every caller has to switch over in the same change so the build keeps compiling. That covers the adapter, the alarm, edit and scenario dialogs, the widget config and provider, and the camera test, plus comments that mention getKind. DeviceSlot also has a setKind, but it belongs to a different class and must not be touched by a blind search-and-replace. Comments that still talk about a device "kind" need a look too. A test should pin down that loading a device puts DeviceID into getId and KnxLinkID into getKnxLinkId. It should also check that updating by getId still affects exactly that device's row.